In ExprSkullNick, the field that holds the player-nick string expression is named `value`. That generic name hides what the field holds. It should be renamed so the name says it carries the nick used to build the skull item. The class should keep working exactly as it does now.

Right now ExprSkullNick keeps its only sub-expression in a private field called `value`. The `init` method fills it by casting `e[0]` to `Expression<String>`. The `get` method reads it with `getSingle(e)`, passes the result to `Skull.getNickSkull`, and wraps the returned ItemStack in a one-element array. The name `value` tells a reader nothing about that string. Every other part of the class talks about a skull built from a nick, so the field should say so too. The fix is a plain rename to `nick`, applied in the declaration, in `init` and in `get`.

The field is private, so nothing outside the class can reference it. The rename therefore stays within this file. I leave the odd double space after `private` as it is. Behaviour does not change: the same index is cast, the same single value is fetched, and the same array comes back. Any existing test for the expression should keep passing as it is. That includes the case where `getSingle` returns null and that null is passed to `getNickSkull`.